When the app-size scan reports sizes, apps get lost. Each app's result is pushed to observers from background callbacks. If several results arrive before the main thread runs, only the last one reaches the observer. Screens that add up per-app caches, such as the new junk-clean screen, need every app delivered exactly once, so their totals and lists are complete.

AppSizeVM queries package sizes in two ways. Before O it calls the hidden getPackageSizeInfo through reflection, and the result comes back in a stats observer callback. On O and later it goes through the storage stats API. Both paths fill a CacheListItem per package and hand it to liveData.postValue. postValue only stores a pending value and schedules a single dispatch to the main thread. Any further posts before that dispatch overwrite the pending value, so a burst of callbacks collapses into the last item. That was harmless when only the latest value mattered. The cache-clean activity, though, treats each emission as one app to add to its cache junk list, so every item matters.

I'll keep one Handler on the main Looper and post a runnable per item that calls setValue. Each item then gets its own main-thread turn, and observers see all of them in order. Each lambda captures its own cacheListItem, so items don't share state. Delivery to an inactive observer still follows LiveData rules, and the observer only gets the latest value once its lifecycle is started again, so that is worth a look. A test should fire many reports quickly and check that the observer receives every package.